The search result adapters each use a different bean type for the same search movie item. Examples are SearchAllResponse.SearceAllSearchMovieDetail in SearchResultAdapter4 and SearchAllResult in SearchResultAdapter9. Other code, such as EpisodeNumberAdapter, already works with SearchAllBean.SearceAllSearchMovieDetail. Because of this, one list of search items cannot be passed from one adapter to another or handed to a shared click listener without converting it. I want SearchResultAdapter4 to take and pass out the common search item type, so every search screen works with the same model.

SearchResultAdapter4 is currently typed against SearchAllResponse.SearceAllSearchMovieDetail in four places. These are the datas list, the onMyItemCliceLister.itemClick callback, the local item in setHolder_SearHolder, and the setDatas parameter. The class nests the same SearceAllSearchMovieDetail class name as SearchAllBean, and the binding code reads fields like new_flag. So this probably comes down to retyping. The logic itself should not need to change. Other adapters such as EpisodeNumberAdapter and the new SearchCastAdapter already work with SearchAllBean.SearceAllSearchMovieDetail. Making this adapter match them means callers do not need converters or parallel lists.

I will swap the import and change every type reference to SearchAllBean. I could add a conversion layer inside the adapter that keeps accepting SearchAllResponse, but that keeps two models alive and keeps the duplication going. What I want is to drop the separate response type. There is one thing I still need to check. Every field the binding reads (new_flag and whatever else is used further down for title, cover and so on) must exist on the SearchAllBean nested class with the same names and types. If one is missing or typed differently, the code will either fail to compile or quietly show empty text.

Any code that implements onMyItemCliceLister, or that calls setDatas on this adapter, also has to change its parameter types. Those callers are probably search fragments or activities, and they need a look. If SearchAllResponse ends up with no users, it can be deleted later. A test should check three things for a list of SearchAllBean items passed to setDatas. First, the item count matches the list. Second, an item with new_flag "1" shows the new badge and the special card background. Third, a click hands the same bean instance and position to the listener.